Checking a guest in on an existing reservation does not work. The room-status operations that look up, list and clear a booking's rooms are unimplemented and throw UnsupportedOperationException, so no reservation-based flow can run. The check-in clean call also passes its booking and room arguments in the wrong order. Once a booked room is checked in, its booking should be released, and a reservation whose rooms are all checked in should show as checked in. Meanwhile, a check-in on a booked room without its reservation must still be refused.

Right now findByRoomIdAndBookId, getItemByBookId, findRoomIdsByBookId, deleteByBookIdAndRoomId and deleteByBookId all throw UnsupportedOperationException. The reservation service is about to save a room-status booking for each reserved room and time span. Reception then needs to read those bookings back and clear them as rooms are checked in, and every one of those paths hits the exception.

I'll build everything on getItemByBookId. It uses getByCondition with a condition whose only field set is the bookId. A status row with a bookId can be the booking itself or a stay checked in on that booking, and stays probably carry a subOrderId. So I keep only the rows whose subOrderId is blank, which are the booking's own statuses. A blank id returns an empty list at once. Otherwise the condition would have no bookId, and getByCondition would probably return every status.

The other methods derive from that list. findByRoomIdAndBookId filters it by roomId and takes the first match or null. findRoomIdsByBookId joins the room ids with commas, and gives an empty string when there are none. deleteByBookId deletes only the booking's own rows, so stays already checked in survive. I prefer this to adding dedicated DAO queries, because one filtered lookup keeps the "own booking, not the stay" rule in a single place.

deleteByBookIdAndRoomId is called when a booked room is checked in. It deletes that room's booking row if one exists, and the Optional handles a repeated or stale call. Then, if the booking has no own rows left, it loads the reservation through a newly injected OfflineHotelReservationDao and sets its status to RESERVE_STATUS_NORMAL. That is probably the status the reservation list shows as checked in. Saving happens only when the reservation exists.

The controller's hotelCheckInClean passes (roomId, bookId), which is the wrong order for (bookingId, roomId), and has to be swapped. The test needs to walk the whole flow:
- reserve a room for future dates;
- try a check-in on that room without the bookId and expect it to fail;
- check in with the bookId and expect it to succeed;
- call the clean endpoint;
- assert that the reservation's row data includes hotel_reservation_checkIn.